The video tab's test suite does not check what the screen does when the device has no network. The banner area on that tab (the view with id btm1) should be hidden when offline, so users do not see an empty ad slot. A test is wanted that proves the video tab hides this area when the connection is down.

Today VideoTabTest covers the video list rows and opening a video full screen. It never touches connectivity, so nothing guards the offline behaviour of the banner area. The Home screen probably checks the network through ConnectivityManager when it sets up the video tab and hides btm1 when there is no active connection. I have not confirmed that, and a test is the right way to hold it in place. Robolectric's default shadow reports a connected network, so the offline branch never runs unless I change that first.

I plan to get the ConnectivityManager from app and use shadowOf to replace the TYPE_MOBILE network info with one built by ShadowNetworkInfo.newInstance, marked DISCONNECTED both in detailed state and in state. Then I start Home through startHome(null). This has to happen before the screen starts, because the check probably runs during creation. I reach the tab's root through the parent of VideoGridList.recyclerViewVF rather than searching the whole activity, so the assertion targets the btm1 inside the video tab. The test should assert that btm1 is exactly View.GONE, not INVISIBLE. If the app reads the active network rather than the mobile type, this setup may not hold, and I need to check how the code decides it is offline. The test needs new imports for Context, ConnectivityManager, NetworkInfo, shadowOf and ShadowNetworkInfo.